In the chat screen, scrolling to the newest message and checking whether the last message is visible sometimes go wrong. The list may not land exactly on the last row, and the "is the bottom visible" check can report a cut-off last message as fully visible. New messages should scroll into view reliably, and auto-scroll decisions should be correct.

Right now both the scroll-to-bottom code and the visibility check take the last position from mAdapter.getCount() - 1. The ListView's own count can differ from the adapter's, probably because header or footer views are attached. In that case setSelection lands short of the true end, and lastVisiblePosition is compared against the wrong index. Using listView.getCount() keeps positions in the same space as getLastVisiblePosition and getFirstVisiblePosition, which already count headers and footers.

The second problem is the cut-off test. A child's getBottom() is relative to its parent, the ListView. listView.getBottom() is relative to the ListView's own parent. Comparing the two is only right when the list sits at the top of its container. Comparing against listView.getHeight() puts both values in the list's own frame. A test should cover a list with a header or footer and a list offset inside its parent, with the last row partly hidden.